In the coin purchase screen, the names of the dialog helpers do not match what they show. The helper that inflates the payment-success layout is called as if it reports an error, and the helper for a cancelled payment is named as a generic purchase prompt. This misleads anyone reading the payment callbacks. Rename both so each call site states what the user will actually see.

In BuyCoinsActivity, a successful purchase first updates countTv with the new coin total and then calls showErrorDialog, and that method inflates dialog_pay_success. The onCancel callbacks of both payment flows call showPurchaseDialog, which inflates dialog_cancel_pay. The behaviour is correct. Only the names are wrong, and the misleading error name in the success branch invites someone to "fix" working code or to reuse the wrong dialog. I'll rename them showPaySuccessDialog and showPayCancelDialog, named after the layouts they inflate. I'm renaming rather than adding new methods and keeping the old names as wrappers, because wrappers would leave the misleading names callable and the confusion would continue.

Both methods are public final, so other classes may call them by the old names. I still need to search the project for references to showErrorDialog and showPurchaseDialog and update them with the rename. Inside this class the call sites are the success branch after the coin refresh and the two onCancel handlers. The network-error branch keeps its toast. A test here mostly confirms that the code compiles and that success and cancel still show their respective layouts.